In the first tutorial page, the sample "21世纪" card gets its target and start times from two local values whose names spell out a raw date. That makes the setup hard to read. Give them names that say what they mean, with no change in behaviour.

Right now, TutorialPage1Fragment builds the sample cards from local timestamps. Two of them are a20010101Time and a20010101BaseTime. Both are computed with CardDateUtils.dateToMillis(2001, 1, 1) and passed as targetTime and startTime to the "21世纪" card. The names just repeat the date digits with an odd "a" prefix. A reader learns nothing about why this date matters, and the names sit awkwardly next to endOfYear and the other meaningful names around them. The date is the start of the 21st century, so I'm renaming the pair to centuryStartTime and centuryStartBaseTime.

I'm keeping two separate values even though they are equal. The existing comment says the target time and the lunar base date are the same instant on purpose. Folding them into one variable would hide that the card has two distinct roles. This is a pure rename inside one function, so the only other place to update is the Card constructor call. No test should need to change. The card's times should still be identical to before.